Downloading the same link a second time leaves the picture listed twice in the app's shared download list. The grids and the viewer read that list, so the same image shows up more than once. A repeated download should overwrite the file and keep exactly one list entry.

Separately, the app should declare its opt-in to platform back callbacks in the manifest itself. The build can now write that attribute, so the drawer's back handling should not depend on a runtime workaround.

Right now `aLinkEndsWithTheFileInTheDownloadFolderAndARefresh` downloads `/picture.png` once and only checks that `GlobalState.downloadList` contains the file. That check cannot catch duplicates. The download path probably appends the finished file to the list every time without checking whether it is already there. Since the file name is the same, the second download overwrites the file on disk but adds a second list entry. The fix belongs in the download code, which still needs a look. The test should then download the same link twice and pin the count of that file in the list to exactly one, using `Collections.frequency`. The file's bytes should still equal `PICTURE`, the live data should end at an empty `LiveDataValue`, and the dialog should be closed after the second run too. The viewer tests elsewhere now work against the shared lists directly, so a stray duplicate there would show up as wrong pages.

For `backClosesAnOpenDrawerFirst`, the test currently forces `WindowOnBackInvokedDispatcher.ENABLE_PREDICTIVE_BACK` through reflection and flips `setEnableOnBackInvokedCallback` on the application info. It does this because the API 29 aapt could not write `android:enableOnBackInvokedCallback`. With the attribute now in the manifest, those two steps should go. Robolectric's manifest parser ignores that attribute, though, so the test still has to turn callbacks on for the host.

I'll use `ShadowApplication.setEnableOnBackInvokedCallback(true)` for this, which drops the reflection and the `WindowOnBackInvokedDispatcher` import. I still need to confirm that call exists in the Robolectric version we use. The test still opens the drawer from the toolbar and checks that back closes it first.